The code has several misspelled or oddly named identifiers that make it harder to read and search. The widget update services for the small and large widgets each have a text-to-bitmap helper with an unclear version-like suffix. The Utils getter for the stored location name is spelled "Currnet". A few other names elsewhere carry typos too, such as "Spiltter" and "rrayList". These names should be cleaned up to plain, correctly spelled forms so the code reads clearly. Behaviour must stay exactly the same, and the existing test must keep passing against the corrected name.

Right now the small widget's update service builds every text element as a bitmap through a public method named buildUpdateBitmapFromText2p0. Those elements are the date, the clock, the location, the weather description, the temperature and the "Updated:" line. The method takes a context, the text, a pixel size (75f at every call site) and a colour. It draws the text with the chosen widget font into a bitmap. The large widget service has a method with the same signature and the same odd suffix. The "2p0" suffix tells a reader nothing, and there is no other variant in either class that it would need to be told apart from. The location text comes from Utils.getCurrnetLocationName, which is simply a typo.

The fix is a pure rename. I drop the suffix so the helper is buildUpdateBitmapFromText, and I correct the Utils getter to getCurrentLocationName. Then I update every caller. I considered keeping the old names as deprecated delegates, but these are internal app methods, not a published API. A clean rename is simpler and does not leave two spellings around. The method bodies stay untouched: the same TextPaint setup, the font loaded from assets on each call, the same parameters. The rendered output cannot change.

Other files need the same edits. UpdateTimeServiceLarge has the same six call sites and its own definition of the helper. The Utils getter changes name but keeps the same preference key and the "Unknown" default. ActivityMainTest calls the getter and has to use the new spelling, or it won't compile. While I'm fixing typos, I also rename Constant.sSpiltter to sSplitter. I rename the static itemDetailsrrayList field in ItemLocationAdapter to itemDetailsArrayList. The field rename is local to that class. For sSplitter, I still need to search the whole project for callers, probably in the activities that format pressure or similar values. Any other caller of getCurrnetLocationName, such as the code that fills the main screen, also has to be found and updated. The compiler will flag anything I miss.

There are few edge cases for a rename. One is reflection or string-based lookup of these method names, which seems unlikely here but is worth a quick search. Another is anything outside the Java sources that names them, such as layouts or configuration. The preference key "s_key_cur_location_name" must not change, or stored locations would stop showing and fall back to "Unknown". Leaving the key alone keeps existing user data readable.

For tests, the existing ActivityMainTest assertion is the main thing to hold. It checks that "London broken clouds 11°C 04d" is still produced from the renamed location getter, together with the description, temperature and icon code. That shows the rename did not change the stored key. A small unit check on sSplitter would be cheap too, for example that 1013.7 yields "1013". A successful build of both widget services confirms that every call site is consistent.